On the order-in-taking screen, tapping the customer-support, navigation or call-customer button before the order details have arrived crashes the app. That happens because those handlers read order fields that do not exist yet. Until the order loads, these taps should simply do nothing.

In OrderInTaking, the listeners for kefu_button, navi_button and contact_client all dereference orderData directly. kefu_button and contact_client call getString for "kefu" or "userMobile" and pass the result to TomUtils.callPhone. navi_button builds the NavigationActivity intent from the pickup fields. orderData is probably filled only when the order request returns. A tap during loading, or after a failed load, therefore throws a NullPointerException. The same pattern exists in OrderInArrivalStart and OrderInPicked, so I'm guarding those as well to keep the screens consistent.

I'm adding an early return when orderData is null at the top of each handler. I considered disabling the buttons until the data arrives, but that means tracking view state across every load path. A silent no-op is simpler, and it lets the buttons start working on the next tap once data is present. fresh_location here calls showStartAndEndPoint, and I'm leaving it as is on this screen. A test should tap each button with orderData still null and confirm there is no crash and nothing is launched. It should also confirm the normal behaviour once the order has loaded.